ShareConfigHelper keeps a static Configs field that each share getter (title, content, URL, guide switch) overwrites with whatever CacheData currently holds, and then reads back. Nothing else needs that field. It is shared mutable state on a stateless utility: one getter's result can depend on what another getter wrote to the shared slot, and the cached config object is pinned in memory for no reason. Please make each getter read the current cached configs for its own use only. Every getter should return exactly what it returns today.

Right now getShareTitle, getShareContent, getShareUrl and showShareGuide all start by assigning CacheData.getConfigs() to the static sConfigs. They then null-check that field and read a property from it. The field's comment says it holds "the configs CacheData held at the latest getter call". Reading through the class, nothing seems to use it outside these four methods. It is private, so nothing outside the class can touch it. The static only saves a value between a write and a read in the same method.

That round trip through a shared slot is the problem. If two callers run at once, one getter can write sConfigs, another can overwrite it with a different snapshot, and the first then reads a value it never fetched. There is also no reason to keep the Configs object alive after a call. I could make the field volatile or synchronize the getters, but that still keeps state nobody needs. A local Configs variable in each method is simpler and removes the problem entirely. Once no method writes the field, I delete it along with its comment.

Behaviour must not move. getShareTitle still passes a configured title through replaceNickname and otherwise formats R.string.text_share_app_title with the nickname and the application name. The nickname is still fetched up front from UserConfig even when it is not used. getShareContent still returns the configured description without nickname substitution. getShareUrl chooses between the configured URL and R.string.text_share_app_url just as before. The handling of url and uuid after that point needs a look to confirm it only uses the local url, but it probably never touched sConfigs. showShareGuide still returns "notShow" only when the configs are null. Otherwise it passes getApp_new_yindao() through, even if that value is empty.

A test should pin down, for each getter, the null-configs fallback, the empty-field fallback and the configured-value path. It should also check that replaceNickname applies only to the title. I would add one case that swaps CacheData's configs between calls and checks that each getter reflects the snapshot current at its own call. No other file should need changes for this.